In the inspirations filter popup, the one-argument constructor sets up the view twice. Also, when data is inserted, the right-hand list highlights the row whose index matches the left selection rather than the first child. The popup should initialise once and highlight the first child, matching the destination filter.

Right now `FilterInspirationsItemView(Context)` chains to the two-argument constructor and then calls `init()` again. The chained constructor probably already runs `init()`, the same as in the destination filter, where a comment says the second call inflates the layout again and rebuilds `popupView`. I drop that extra call here, and I do the same in `FilterItemView`. I should still confirm that the two-argument path really reaches `init()` in each class. Otherwise the view would come out empty.

In the data-insert path, `mRightAdapter.setSelectIndex(selectIndex)` reuses the left-side index for the children of that entry. That index means nothing in the child list and can go past its end. Selecting row 0 of the children is the sensible default. An empty child list still needs a check in the adapter. A test should build the view with one argument and check that inflation happens once. It should also insert data with a nonzero left index and expect the right highlight at 0.